The click handlers on the login and signup screens have names that say nothing about what they do. "showAgro" runs login validation on one screen and registration validation on the other. "create1", "motp" and "vmotp" are just as opaque. This makes the flows hard to follow and easy to break. Each handler should be named for its job, and every button should still trigger exactly the same behaviour.

In the login binding class, the button with id 2131296665 is bound as field 'login'. Its debounced click listener calls target.showAgro(), and the activity's showAgro checks the username field and proceeds with login. The new_demo TextView (2131296754) calls target.create1(), which sets LoginHelper.logCounter to 1 and calls LoginHelper.fetchChangedUser. I am renaming these to validateAndLogin and requestChangedUser. The signup screen also has a showAgro, plus motp and vmotp. I am renaming those alongside, to validateAndRegister, requestMobileOtp and verifyMobileOtp, so that the same meaningless name no longer covers two different actions.

The binding classes call the handlers by name, so each rename has to land in the activity method and in its binding's doClick at the same time, or the build breaks. The description strings passed to findRequiredView, and the comment about debouncing, should use the new names too, because those strings appear in the exception when a view is missing. SignupActivity also calls vmotp() internally after filling in the OTP, and that call must follow the rename. Any other callers of these methods probably still need a search. A test should tap each bound view and confirm that the renamed method runs once per debounced tap.